In CardFacade, the routine that reads card records and pulls the card number out of the APDU response is hard to follow. The hex string built from apdu.arrData is named temp1, the second read's hex string is temp2, and the substring scratch value is temp. Three near-identical "temp" names make it easy to slice the wrong string when editing the tag-57 and tag-5A parsing. The variables holding each record's hex dump should have descriptive names so the parsing logic reads clearly. Behaviour must not change.

Right now the method converts apdu.arrData to a hex string and stores it in temp1. It searches for tag "57", reads a two-character length after the tag, and slices the track data out of temp1, looking for the "D" separator. If that path needs it, a second sendApdu read produces another hex string in temp2. That one is searched for tag "5A", with its length checked against 20 and the number cut before the first "F". Throughout, a local called temp is reassigned as the intermediate substring. Telling temp, temp1 and temp2 apart is the real hazard: they differ by a digit, yet one is the full record and the other is a fragment.

I'm renaming only the two full-record strings, temp1 to strRecord and temp2 to strRecord2, in every place they're used. That matches the str prefix already used by strCardNo and strNo. I'm leaving temp alone because it really is a throwaway scratch value. I'm also not pulling the tag parsing into a helper. That would be the cleaner long-term step, but it widens the change beyond a readability fix and risks altering the nested try blocks and index arithmetic.

Since this is a pure rename within one method, the main check is that no reference to temp1 or temp2 survives, and that neither new name clashes with an existing local in that scope. Index expressions, the nLen bounds and the tag strings all stay exactly as they are. A test should feed a known record containing tag 57, and one that falls through to the 5A read. It should assert the extracted card number matches what the method produced before the rename.